When a user opens the camera from the persona screen and then cancels, the screen keeps pointing at the empty MediaStore row that was created for the photo, and that row is never cleaned up. The empty entry remains in the device's media store, and the persona is left holding a reference to an image that doesn't exist. A cancelled camera should leave the current headshot exactly as it was, with no stray row left behind. A few smaller leaks and quirks nearby should be fixed too, and the name field should come back as a normal text field after input is re-enabled.

Today the camera branch inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assigns its URI straight to imageUri before launching the capture intent. onActivityResult only acts on RESULT_OK. So after a cancelled camera, imageUri is that empty row, which the existing comment admits, and nothing ever deletes it. Anything that later reads imageUri, such as cropImage or whatever uploads the headshot, now sees an empty image instead of the previous selection, and the media store keeps an orphaned entry.

The root cause is that imageUri is written before we know whether a photo exists. I'll keep the pending row in its own field, cameraUri, and pass that as EXTRA_OUTPUT. On RESULT_OK for OPEN_CAMERA, I copy cameraUri into imageUri and then crop, so the gallery and camera paths both set imageUri only on success. For any other result on OPEN_CAMERA, I delete cameraUri through the content resolver. An alternative would be to save the old imageUri and restore it on cancel. That would still leave the orphaned row, and it spreads state across two places, so a separate pending field is cleaner. The comments about cancellation and about which URI the camera writes to need updating to match.

There are edge cases to think about. insert can probably return null on some providers, and then the delete would get a null URI. That deserves a look, but the cancel path only runs after a launch that followed the insert. cameraUri also isn't persisted, so if the activity is recreated while the camera is open it would be null on return. I won't widen this change for that, but it's worth checking. A cancelled gallery pick or crop still leaves imageUri unchanged, which is the behaviour we want.

I'll fix three small things while I'm in this file. First, in the request path, a non-successful Response is never closed before we return to the UI thread, so I'll close it. Second, getRealPathFromURI never closes its cursor. I'll read the string into a local, close the cursor, then return it. Its other assumptions (a non-null cursor, a row, a DATA column) stay as the comment describes. Third, when input is re-enabled, the name field's input type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without TYPE_CLASS_TEXT probably doesn't give a proper text keyboard, so I'll combine the two.

For the test, the existing create-then-edit flow in CreatePersonaTest is a good place. The test needs the CAMERA permission granted alongside WRITE_EXTERNAL_STORAGE. It should register a fake activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and the default category so the camera button can resolve. Then it clicks the camera button, takes the started intent, and feeds back RESULT_CANCELED. The test should assert that the content resolver's deleted URIs are exactly the EXTRA_OUTPUT URI from that intent. After that, the edit should still save normally, which shows the empty row never became the persona's image.